The test in SelectNewTrailActivityTest that hands a compiled video to the publish screen is flaky. It sends the "publish-intent" broadcast exactly once. The Application registers its receiver on a startup thread, so if the broadcast arrives before registration, no activity is started and the test fails. The test should reliably observe SelectNewTrailActivity being opened.

Right now the test sends a single LocalBroadcastManager broadcast with the video path and TOTAL_CLIP_DURATION. It then idles the main looper and reads the next started activity from the Application shadow. The receiver that opens the publish screen is registered on the startup thread, not synchronously during Application creation. If that registration has not happened yet, the broadcast has no receiver and is simply dropped. getNextStartedActivity then returns null, and the assertion on the component's class name fails with a null dereference.

I can't make the test know exactly when registration finishes without touching production code, so I'll retry. Using Device.waitUntil with a 10_000 limit, each attempt resends the broadcast, idles the looper and checks for a started intent. The intent goes into a one-element array so the lambda can hand it out. Resending is harmless because before registration nothing consumes it. After the first success the loop stops, so only one activity start is consumed. The rest of the test, including the isFromCamera extra and the trail count check, stays as is.